When a trainer adds a monthly service under their prices, the new service appears in the list. The test for this job stops there and never checks what the row does. The job should go on: tapping the new service's row should open it for editing, with the edit title and the saved price already filled in. That is how a trainer fixes a price they got wrong.

The test for job 75, aTrainerAddsAPaidService, drives the flow from the own profile through prices, edit and the add button. It saves a monthly service and waits for EditPricesFragment to come back. Then it only checks that "Monthly plan" can be found in the recycler. I want it to tap that row and wait for AddServiceFragment on top. It should check that the title is R.string.edit_service and that price_input holds "40". That pins down both that the row opens the editor and that the editor is filled from the service.

The form's render currently writes the inputs through setTextKeepingCursor on every state, setting the text whenever it differs. My guess is that a later state can then overwrite the values. The fix is to fill the fields from the first state only, with a flag that is reset in onDestroyView. This is better than comparing text on each state, because later states only echo what the user typed.

The wait for the prices screen after save can time out with no hint of why. I'll wrap it so the failure names the top fragment, the latest dialog's texts and the latest toast. The pay-invoice test has a similar wait that gets the same treatment.